The family-resident model's request method and its API interface use unclear annotation names, be.o_2 and be.a_2, instead of the standard Retrofit POST and Body annotations. They should declare the request and body with the standard Retrofit annotations, matching the other models, so the API declarations are readable and consistent.

Right now AddFamilyResidentModel annotates the public addFamilyFromResident parameter with be.a_2. Inside AddFamilyResidentApi, postAddFamilyFromResident is declared with be.o_2 on the "/ehc-portal-app/app/unifyapi" path and be.a_2 on its Map argument. Those names say nothing about what they mean. The other models in this sweep, such as FamilyRelationModel, HomeFamilyModel and EhcCardModel, are moving to retrofit2.http.POST and retrofit2.http.Body. So I'm switching to fully qualified retrofit2.http.POST and retrofit2.http.Body in place. That matches the inline style here and the neighbouring models, and it avoids rearranging the imports, which I'd still check for leftover be.* entries.

The path, the return type z_2<BaseEntity>, and the "portal.family.addFamilyFromResident" service id stay the same. The call still goes through createEntity() and applySchedulers. The annotation on the public wrapper's parameter has no effect at runtime, but I'm changing it for consistency. A test should confirm the interface method still produces a POST to that path with the map serialized as the body, and that the service id is still added.